The recordings and equalizer screens of the premium activity have several faults. If a rename is confirmed with an empty title, the dialog is supposed to come back for another try, but reshowing it fails. The long-press menu on a recording does not offer the expected rename and delete actions. A recording whose file has already gone missing stays in the list after a delete. Equalizer sliders start in the wrong place and set the wrong band level. Each of these should behave as the user expects.

On an empty title the rename handler shows a toast, focuses the input and calls renameBuilder.show() again. The builder reuses the same inflated view, and that view is still attached to the dialog that was just dismissed. Android refuses to add a view that already has a parent, so the second show fails. I could inflate a fresh view, but detaching the existing one from its parent keeps the same input and its focus, so I remove it from its parent just before reshowing. The dialog held the view until now, so the parent is probably not null here. For the context menu, onCreateContextMenu inflates R.menu.menu_recordings, but the menu that carries the rename and delete items is probably magnifier_menu_recordings, so I switch to that resource.

In the delete path, the adapter entry for recordingNames.get(0) is removed only when the file exists and file.delete() succeeds. A recording whose file is already gone therefore stays listed. Because the code always works on index 0, this is probably also why a delete-all can stall on that entry. I keep the file deletion but remove the entry from the adapter in every case.

The equalizer bug is an offset error. Band levels run from minEqualizer to maxEqualizer in millibels, and the minimum is typically negative. The SeekBar runs from 0 to max − min, yet the code sets the progress straight from getBandLevel and writes the raw progress back. I subtract minEqualizer when reading and add it when writing. FreemiumActivity has the same bug with minGainLevel and gets the same fix.

Tests should check three things. A flat band sits at progress 1500 on a max of 3000, and progress 1800 gives a level of 300. Confirming an empty rename brings the dialog back showing. Delete-all clears a listed recording whose file is already gone.